The dot preview header hands the homework's sequence list straight to its grid adapter, so the adapter and the homework detail data share one list. Changes the adapter makes to its items can leak back into the homework data, or fail when the list is read-only. The header should show the sequences without touching the source data.

Right now DotHeaderView builds DotPreVieHeaderAdapter directly on homeworkDetailBean.seqList. It sizes the RecyclerView from seqList.size, giving (size / 6 + 1) rows of dp70 in a 6-column GridLayoutManager. Because the list is shared, any add, remove or reorder inside the adapter also changes the bean's list. If seqList is exposed as a read-only List, the adapter probably needs a MutableList anyway. I pass seqList.toMutableList() so the adapter owns its own copy. Wrapping or casting the original would not separate the two, and copying a small sequence list costs almost nothing.

The nearby comment says position indexes seqList because it is the same list the adapter was built from. After copying, that is only true while the adapter leaves its data alone, so I need to check that click handlers read from seqAdapter's data or that the comment still holds. A test should change the adapter's data and assert that homeworkDetailBean.seqList is unchanged, and that clicking a grid position still picks the right sequence.